Buying a coupon bag runs its own ad-hoc payment sequence inside the view model's launch block. It creates the order, then the pay order, and relies on the order of the two calls for mOutTradeNumber to be set. Other purchase flows probably go through a shared pay router that also starts the payment channel. The coupon bag flow should go through that same router, so that it creates the order, creates the pay order and starts payment consistently.

Today CouponBagDetailVM.createOrder launches a block that switches to Dispatchers.IO. Inside it calls requestCouponBagOrder and then requestPayOrder. The comment warns that the order matters: the first call stores mOutTradeNumber on the view model and the second reads it. requestPayOrder builds a DoCouponBagPayTO from payIco, payWay and the trade number and calls marketingRepo.doCouponBagPay. Nothing here starts the chosen payment channel. The sequence lives privately in this file, so the router that other flows probably use cannot reuse it.

I want to move the sequencing into a CouponBagOrderPayAction that is invoked with payWay, activity, the view model, payIco and couponBagId. The action then owns the create-order, create-pay-order and start-channel steps in a fixed order. That is better than keeping the withContext block and adding a channel call here, because the ordering rule about mOutTradeNumber then lives in one place. The two helpers become internal and are renamed createOrder and createPayOrder so the action can call them. The top-level createOrder overload takes (vm, couponBagId), so it does not clash with the extension. The IO dispatch goes away here, so I still need to check that the action or the repo suspends off the main thread.

The TO field also changes from requestParams to openId, and pppStr is passed under that name. The TO class needs to be checked to confirm the parameter exists. onComplete still clears loadingBar. A test should pin down that createPayOrder only runs after createOrder has set mOutTradeNumber, that a failed doCouponBagPay stops the channel from starting, and that a payIco like "a_b_c" still yields "b".